ElevationOverlay resolves its theme colors and blends the overlay through app-local helpers in AppUtils3Kt, not through the Material Components library it already depends on. Attribute lookup and color layering should behave the same as in the library's own elevation handling. This keeps overlay results consistent with other Material widgets and lets us retire duplicated utility code.

Right now the constructor reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through AppUtils3Kt.resolveColorOrNull. Each null result falls back to 0. The blend step calls AppUtils3Kt.layerColor(base, fact, overlayColor) on the fully opaque base color. These helpers duplicate what MaterialColors already offers, and the library is on the classpath since MaterialAttributes comes from it. I want to switch to MaterialColors.getColorOrNull and MaterialColors.layer. The existing null-to-0 handling, the comment about missing attributes, and the later alpha restoration can all stay as they are.

The one trap is argument order. The local layerColor takes (base, fraction, overlay), while MaterialColors.layer takes (background, overlay, alpha fraction). So the call must be reordered to layer(base, overlayColor, fact); swapping them silently would give wrong colors. I also need to confirm that getColorOrNull returns null for an unset attribute in the same cases resolveColorOrNull did. Once other callers are migrated, AppUtils3Kt's helpers may become unused and should be checked for removal. A test should pin down compositeIfNeeded output for a known surface color at a few elevations, matching the previous values, plus the case where the attributes are missing.